The post-creation chain in CreatePostUseCase still routes one success step through the old chain-package capture helper. That is the last dependency on that helper, so the package cannot go away. That step should be handled by the same dispatching callback the rest of the chain already uses, with no change in behaviour.

The chain in CreatePostUseCase runs an ActionDispatcher success task, then CircleResultHandler, then a flatMap through DispatchingCallback. After that comes a success step built with CaptureStep(8, this, circleTask, input), and the chain closes with continueWithTask on CallbackDispatcher(11, this, input). CallbackDispatcher is already imported and handles the final step. Switching the capture step to CallbackDispatcher(8, this, circleTask, input) drops the only use of app.chain.CaptureStep, so that import goes too. A shared utility is also moving its Action import to functional.Action, which suggests the old action and chain types are being retired together.

The main risk is whether CallbackDispatcher has a constructor taking an id, the use case, the circle task and the input, and whether case 8 does the same work CaptureStep's case 8 did. I still need to check both. The rest of the chain stays as it is. A test should run a post creation through the whole chain and confirm the step after the flatMap still sees circleTask's result and input, with the same final outcome as before.